Counting how often a phrase shows up in console output is done in more than one way across the plugin's tests. One test has its own private helper, and another splits the output inline by hand. All tests should share one substring-counting helper, so assertions read alike and stay correct.

Right now GameruleTaskTest has a private count(text, part) that splits on Pattern.quote(part) with limit -1 and subtracts one. ReloadCommandTest does the same split inline for the reload usage line, but it passes the raw string as a regex. That works only because the text has no metacharacters. I'll move count into PluginTestBase as a static package-private method and import java.util.regex.Pattern there. Then every subclass can call it, and the regex quoting is done in one place. I'll delete the private copy in GameruleTaskTest and have ReloadCommandTest call count(out, ...). The -1 limit matters because it keeps trailing empty pieces, so a match at the very end of the text is still counted.

While I'm in PluginTestBase, I'll add a doc comment to ticks. It should say that ticks runs one extra tick so the main-thread work queued by the last async run gets processed. In LifecycleTest, the bStats thread check is repeated, so I'll pull it into a BooleanSupplier and assert it is false. The tests themselves should still pass with exactly two usage messages.